The pro-mode white balance view binder no longer builds against the current shapes of the shared UI state and orientation types. It reads the submenu-open flags and the hide-overlay flag on the common pro-mode UI state through getter calls, and it reads portrait orientation through a property. Both forms no longer match how those members are declared. The binder should compile again and keep its runtime behaviour exactly as it is: the palette, temperature, fetch and select submenus, the set button, accessibility focus, and the portrait layouts should all work as before. The other view binders that hit the same mismatch need the same fix.

Right now this binder treats the open-state flags on `proModeCommonUiState` as methods. It calls `isWbPalletSubmenuOpened()`, `isWbTemperatureSubmenuOpened()`, `isWbFetchSubmenuOpened()`, `isWbSubmenuOpened()`, `isWbSelectedSubmenuOpened()` and `isNeedHideOverlayViews()`, and then reads `.value`, observes the result, or passes it to `LiveDataMediators.notNulls`. For orientation, `adjustConfirmLayout` and the state-bar sizing both test `layoutOrientation.isPortrait` as a property. These call sites have drifted from the declarations. The flags are probably exposed as Kotlin properties that return LiveData now, and `LayoutOrientation.isPortrait` is probably a function. Either way, the binder does not compile.

The fix is purely at the call sites. Each flag access drops the parentheses and becomes a property read, so `isWbPalletSubmenuOpened.value == true`, `isWbFetchSubmenuOpened.observe(...)`, and so on. Both orientation checks become `isPortrait()`. I could add compatibility accessors to the state class, or turn `isPortrait` back into a property, so that the old call sites still compile. I don't want to do that. It would give the same value two spellings, and the rest of the codebase is moving the same way: the top pane binder calls `isPortrait()` and `isCustomMenu()`, the main dial binder reads `isFnMainMenuOpened` and `isLensChanging` as properties, and the recording info binder reads `isRecordingDurationVisible` as a property. Matching the declarations keeps every binder consistent.

Behaviour should not change at all, because every property read gets the same LiveData instance the getter used to return. A few spots depend on that instance identity and chaining, so I'll check them. The palette observer chains `distinctUntilChanged()` onto `isWbPalletSubmenuOpened`. That still gives a separate derived LiveData, so the temporary AB/GM values are still committed only when the open state really changes. It also still runs once if the palette starts closed. The two `notNulls` mediators take the flags as sources, and they depend only on the LiveData objects, not on how those objects were obtained. The click handlers for palette and temperature still read `.value == true` before they decide between `backOneStep()` and `showWbSubmenu(...)`, so a null value still counts as closed.

The orientation checks need the same care. `adjustConfirmLayout` and the state-bar sizing branch on portrait. If `isPortrait()` returns exactly what the old property returned, the set button, the AB/GM layout and the confirm text keep their positions in both orientations. I expect it does, but I should confirm that the function is not derived some other way.

Other binders need the same treatment. The top pane binder calls `isPortrait()` and `isCustomMenu()`. It sets the recording status with `setText`, and it assigns the IDD `is_closeup_required` and `isCloseupRequired` environment values as properties instead of through setters. The system status bar and focus magnification binders drop `Transformations.distinctUntilChanged` in favour of the `distinctUntilChanged()` extension and import it from `androidx.lifecycle`. Further callers of these members probably exist elsewhere, so I'll let the compiler find them instead of guessing.

A test has little logic to pin down, but a few points deserve coverage. Toggling the palette submenu should commit the temp values only on a transition to closed. Pressing the palette or temperature button while it is open should step back, and pressing it while closed should open the submenu. Opening the fetch submenu should finish and restart the custom capture. The set-button visibility mediator should emit once both flags and the white balance sources are non-null. In portrait, the state-bar button dimensions should be swapped.